In the card-choosing screen, the names for the sprite and path that the intro move callback animates are misleading. It moves the mode button, but the names suggest an intro sprite and a "left slide" path, and that path field is also written by the left slide-in callback. Names should say what each object is, and the mode button should have a path field of its own.

Right now IntroMoveCallback builds a two-point path from (100, 220) to (126, 121) and stores it in chooseACard.leftSlidePath. It then runs introSprite along that path over 1.0 seconds. LeftSlideInCallback stores its own x = 50 drop path in the same leftSlidePath field, so the two animations share one field for no clear reason. The sprite is the mode button, so introSprite does not describe its role. I'm renaming across ChooseACard and its callbacks to names based on role. Here the field and sprite become modeButtonPath and modeButton, and LeftSlideInCallback moves to pathF for row1Slot1.

The coordinates, the 1.0 second duration and the easing call stay the same. Only the names and the comment change, and the comment drops its note about sharing with LeftSlideInCallback. The path is handed straight to the modifier when it is built, so I expect splitting the field to leave each running animation alone. Still, I need to check that no other code reads leftSlidePath and expects the value the other callback wrote. Every reference in ChooseACard and its other callbacks must be updated so the build still compiles. A test should confirm the mode button still ends at (126, 121), and that the x = 50 drop no longer touches the mode button's path field.